The geodatabase writer's code is hard to follow because several parameter names do not say what they carry. The second and third string arguments of the feature-class writer factory are named as if they were a name and an alias, but one is really the alias and the other the field-exporter key. The two integers passed when writing a feature are named after part and point sizes, yet they are grid and shape IDs. A few type checks also carry pointless casts. I want names that match what the values actually are, with exactly the same export behaviour.

Right now `getFeatureClassWriter` takes `datasetPath, name, alias`. When it upgrades an existing `FeatureClassReader`, it passes `alias` into the position that `FeatureClassWriter` uses as its field-exporter key. When it builds a new writer, it passes `name, alias` straight through to the constructor. So whatever arrives as `alias` is really the key that `FeatureClassWriter` later hands to `tryGetObjectID`. Whatever arrives as `name` is probably what the constructor treats as the alias. Anyone reading the factory signature gets the wrong picture. That matters because picking the wrong string is an easy mistake when the key decides which existing rows get matched for update.

`writeFeature` in this class takes `partSize, ptSize` and forwards them unchanged to `IDatasetWriter.writeFeature`. On the `FeatureClassWriter` side those slots are `featureIndex` and `shapeIndex`. The second one is compared against `SHAPE_ID_NONE`, and the first goes to `tryGetObjectID` together with the key. In `TableWriter`, the object-ID lookup is keyed by `gridID` and `shapeID`. Calling them part and point sizes suggests shape-buffer geometry, which is misleading. I'll rename them `gridID` and `shapeID` to match the lookup map.

I'm choosing pure renames over reordering parameters or adding a small value type for the strings. Reordering would silently break every positional caller, because they are all `String`. A wrapper type would spread into callers I don't want to touch in a clarity pass. Keeping the order the same and changing only the names means Java callers need no edits. Behaviour is then identical by construction. The cost is that the ordering `datasetPath, alias, fieldExporterKey` stays as it is. I still need to check each call site to confirm the value it passes in the third position really is the field-exporter key and not a display name. The old names may have led someone to pass the wrong thing there.

In `getStoredDatasetShapeType` and `getStoredDatasetAlias`, the `(Object)` casts on `storedDatasetReader` before `instanceof FeatureClassReader` and in the downcast look unnecessary. Dropping them only compiles if `DatasetReader` and `FeatureClassReader` are related types, so I'll check that the hierarchy allows the direct check. If it doesn't, the casts stay. A null reader still fails `instanceof`, so it still falls through to `shapeNull`. In the alias method it still falls through to the path-derived name. That matches the comments.

The same pass touches nearby files in the same spirit. `FeatureClassWriter` gets clearer parameter names and uses `NO_OBJECTID`/`SHAPE_ID_NONE` in place of bare `-1`. `TableWriter` renames the inner map variable and inlines a schema generator. The layer-context factory gets a column-width constant and some inlined locals. None of these should change results, but where a literal becomes a constant I need to confirm the constant's value is the same as the literal it replaces.

For testing, existing export paths should produce identical geodatabases. I'd pin down a few points. Upgrading an existing reader to a writer under a non-REPLACE strategy still finds the prior row through the field-exporter key. A new feature class gets the intended alias. `getStoredDatasetShapeType` returns `shapeNull` for a null or non-feature-class reader. `getStoredDatasetAlias` falls back to the dataset name in that case.